The shared helper class in androidx.appcompat.widget has a meaningless name, and its methods are single letters. Callers such as the registry pass in ActionRunnable cannot be read without opening the helper. I want the class and its methods to have descriptive names, with no change in behaviour.

In ActionRunnable's run, the registry pass copies registry.d into a new HashSet so that changes made during the pass do not affect the iteration. If there is an element, it passes it to h0_2.x. Nothing in that call says what the step means. The helper class is the same everywhere: a, b, c, e, f and so on cover height arithmetic, centred text placement, random ranges, key mapping and fade and arrow track building. Its doc comments already describe each method, so I take the new names from them. The name for x comes from what it does with the listener, and that still needs a look. Inlining the helpers would duplicate code across the menu, sprite, stage and HUD callers, so renaming is the better option.

This is a pure rename in the same package. Every caller has to change at the same time, both its import and each call site, or the build breaks. The surrounding control flow in this method stays as it is. Compiling the project is the main check. Existing behaviour tests, such as the order of random draws in Hero or SegmentLabel, should pass unchanged.